The ECU test controller still reads the downforce coefficient and the blast model's range limit through the old `get()` accessor. The rest of the code reads and writes these value holders through `getValue()`/`setValue()`, so this file should match them, keep compiling, and read the same values.

In EcuTestController two spots read a float value holder with `get()`. One is the turn-angle calculation, which scales `baseAngle` by `VehiclePhysics.downforceCoeff` and then halves it for rotary engines. The other is `bindControls`, which sets the panel padding from `bmodel.rangeLimit`. BlastModel now reads `rangeLimit` and its other fields through `getValue()`, and CarModel writes config fields through `setValue()`. These two calls are probably the odd ones out and need the same treatment. I am only switching the accessor, so the arithmetic, the rotary halving, and the other panel setters stay as they are.

I'll leave `sampleSet.ratio.get()` and `probeB.value()` alone. CarModel still calls `set()` on some fields, so not every holder type seems to have moved, and I still need to check which of them did before touching more. A test should check that the angle and the panel padding match the holder values, including the halved angle for rotary engines.